The intro screen's view binding refers to the page indicator through an opaque class name, `a_2`, which matches the activity's field type but says nothing about what the view is. It should name the real indicator widget, so the intro tour stays readable and consistent with the other bindings being renamed.

In IntroActivity_ViewBinding, `indicator` is looked up with Utils.findRequiredViewAsType using `a_2.class`, imported from com.viewpagerindicator. The `indicator` field in IntroActivity is declared with that same type. So the binding is only correct as long as both places agree on `a_2`. What the indicator actually is, a CirclePageIndicator, only shows up through a name that tells a reader nothing. Other binding classes are moving off single-letter helpers (`Utils.c`, `c_2.b`, `a()`) to findRequiredViewAsType, findOptionalViewAsType and unbind, and this is the same kind of cleanup.

I'll change the import and the class literal to CirclePageIndicator. IntroActivity's field type has to change with them, otherwise the cast target and the field won't match and the code won't compile. Renaming the field type alone and keeping `a_2` here would fail for the same reason. The skip and finish click wiring stays as it is. As a check, the intro screen should inflate, and R.id.indicator should bind to a CirclePageIndicator without a ClassCastException.